The launcher screen has problems. If loading the user agreement fails, nothing happens: there is no message and no way to retry, so the user sits on the splash screen. After the user accepts and moves on to the main screen, the launcher stays on the back stack. Its handler callbacks and timer keep running after it is gone, too. A failed load should tell the user and let them retry, and leaving the launcher should close it cleanly.

Right now `getxieyi()`'s `onFailure` is empty, so a network error leaves the launcher stuck with no feedback. I'll show a toast saying loading failed and asking the user to tap to retry. I'll also make `img` clickable to call `getxieyi()` again. The click listener clears itself first, so repeated taps don't start parallel requests, and a later failure sets it up again. A plain toast with a tap target is the lightest option. An automatic retry loop would hammer the network while offline.

In the success branch where the agreement is accepted, `startAC(AC_Main.class)` runs but the launcher stays open. So I'll call `finish()` there, which also stops Back from returning to the splash. Once the activity can be destroyed, the pending `runnable` on `handler` and the `timer` have to be stopped. I'll add an `onDestroy` that removes the callbacks after a null check and cancels `timer`. `timer` is probably always initialized, but I still need to check that. A test should cover three things: a failure shows the toast, tapping retries exactly once, and after `onDestroy` the runnable no longer fires.